The chat message adapter no longer builds: when it looks for a locally cached small picture or video thumbnail, it expects the picture storage folder as a `File`, but the storage helper now gives that folder as a path string. Chat picture and video messages must still show the local thumbnail when one is cached. When none is cached, they must fall back to the remote small picture and trigger the OSS download as before. The rendering code needs to work with the path-string form of the picture folder.

In `ChatAdapterRenderUtils`, three spots assign `FileUtils.getPictureStoragePath()` straight to a `File` named `localSmallPictureDir`. Two are picture-message paths and one is the video thumbnail path. Each then builds `new File(localSmallPictureDir, smallPictureFileName)` and checks `exists()` to decide between the local file and downloading via OSS. `getPictureStoragePath()` now returns a `String`: the absolute path of a "pictures" folder under the external files directory, created on first use. So these assignments no longer compile.

I could make the helper return `File` again, the way `getFilesStoragePath()` does. But the other callers use the string form. `generateImgePath()` concatenates it with a separator and a UUID name, and `FileManager.createFileIfNeed` and `readpic` pass it to `new File(String, String)`. Changing the return type would ripple into all of them. Wrapping the result in `new File(...)` at these three call sites is the smallest fix. It leaves the rest of each branch untouched: the file-name extraction from `smallPicturePath`, the `exists()` check, and the download calls such as `messageSmallPictureDownload`. The helper still creates the folder, so the parent directory is there when the exists check runs. I should still search the project for any other caller that treats the return value as a `File`.

A test should pin down that a small-picture name resolves to the same absolute path that `FileManager.readpic` gives for that name. It should also check that a file placed in the picture folder is found, and that a missing one sends the code down the remote-path and download branch.